When an address is resolved through several providers at once (Google geocoding and OSM), the first provider to return an unusable result immediately tells every waiting caller that resolution failed. Any later success from another provider then has no one to notify. Network errors, by contrast, are only logged, so callers may never hear back at all. Callers should get a failure only after every request for that address has ended without success.

In createRequest, the response listener runs resolveGoogleResult or resolveOsmResult depending on the URL. If the status is not -1, it cancels the rest of the queue for that id and notifies with 1. Otherwise it notifies with 0 at once, and the existing comment says notifying also removes the pending callbacks. So one bad response can hide a good one that arrives later. The error listener only logs, so if every request errors out, nobody is notified. I want both failure paths to report 0 only when no sibling request in the requests map is still outstanding. I'll add a helper that treats a request as finished if it is canceled or hasHadResponseDelivered().

The catch is that Volley sets hasHadResponseDelivered only for successful responses, not errors. So in the error listener I cancel the failing request myself so it counts as finished. That means the listener needs a reference to its own request, and since the lambda can't capture the variable being assigned, I'll hold it in a one-element array. I also need to check whether the requests map already holds these request objects when the listeners fire, and whether anything else reads it expecting different values. A test should check that a failing OSM response followed by a successful Google response gives status 1, and that errors on every request give exactly one 0.